The example host's `load` and `command` methods repeat work. `load` looks up the mod's "entrypoints" object separately for the main and the client entry points, and `command` trims the input line again for every check. The code should read more simply, with each value computed once. How loading and command handling behave, including handling of extra spaces around commands, must stay exactly the same.

In `load`, each loop calls `mod.getAsJsonObject("entrypoints")` before taking the "main" or "client" array. I'll fetch that object into a local once and have both loops read from it. The order stays the same: every `ModInitializer.onInitialize` runs before any `ClientModInitializer.onInitializeClient`. A missing "client" array still fails where it fails today, so there is no error-handling change to make here. In `command`, the line is trimmed to build `words`, and then trimmed again for the "use" check and again for the tooltip regex. The `contains("advanced")` check reads the untrimmed line, which only works because that branch is entered only after the trimmed line matched. I'll reassign `line` to its trimmed value at the top and use it everywhere.

This is a cleanup, not a bug fix, so I need to confirm nothing shifts. Splitting the trimmed line gives the same `words` as before. For the tooltip branch, `contains` on the trimmed line gives the same answer because trimming only drops outer whitespace. An empty or all-space input still yields a single empty word and falls through to the usage message. A test should send padded commands like "  use ", " tp 1 2 3 " and "  tooltip advanced  " and check they still dispatch correctly. It should also check that an unknown or blank command still prints the usage text.